A set of UI classes has moved under the legacy package tree: the confirmation dialog, the base fragment, the PIN code view and the Seven button. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the build passes again.

This fragment imports ConfirmationDialog and BaseFragment from com.zenveria.seven.ui.dialog and com.zenveria.seven.ui.fragment.base. It gets PinCodeView and SevenButton from com.zenveria.seven.ui.view. Those classes now live under com.zenveria.seven.legacy.ui. The dialog and base fragment keep their subpackage names. The two views moved into customview: PinCodeView sits directly in customview, and SevenButton goes into customview.common. That matches how other callers in the same move import SevenButton from legacy.ui.customview.common. So the fix is to rewrite these four imports and nothing else. R and AndroidUtils stay where they are.

I won't add aliases or re-export stubs at the old paths. The other files in the move switch their imports directly, and mixed locations would only confuse things. I still need to check whether any XML layout used by this fragment names PinCodeView or SevenButton by its fully qualified class name. If one does, it has to be updated too, or inflation will fail at runtime. A clean compile plus opening this screen is the check that matters.